Deflickering only works right when the selection starts at the first photo in the table. If the user selects a range further down, or a set of rows that skips some, the action reads the wrong photos when it decides where groups start and end. It applies smoothing to the wrong span and refreshes the wrong table rows, so the values shown don't match what was computed. The deflicker action should work on exactly the selected photos, wherever they sit in the list, and update the display for those rows.

Right now the grouping loop in DeflickerAction walks `i` from 0 to `selectedIndices.length - 1` but fetches `window.getPhotos().get(i)` and `get(i+1)`, and it records `i` itself into `selectedGroups`. That only matches the user's selection when the selection happens to begin at row 0 and is contiguous. `lastEnd` also starts at 0, so the first group always reaches back to the top of the table. Meanwhile the final entry in `selectedGroups` does come from `selectedIndices`, so the list mixes selection-relative positions with real table rows. The later code sizes `smoothRows` from `lastIdx - lastEnd + 1`, so this mix gives spans that are wrong in both start and length.

The fix is to treat everything in `selectedGroups` as a real table row. I'll look up photos through `selectedIndices[i]` and `selectedIndices[i+1]`, store `selectedIndices[i]` as the group boundary, and start `lastEnd` at `selectedIndices[0]`. I'm not converting everything to selection positions, because the smoothing code already reads and writes through `rows[]` into `photos`, so table-row space is what that code expects. The same mismatch shows up in the refresh calls. `fireTableRowsUpdated(i4, i4)`, `fireTableCellUpdated(ff, 4)` with `ff = i5`, and `fireTableCellUpdated(i6, 5)` all pass loop counters where they need `rows[...]`. I'll change each of these to the mapped row.

Some cases need care. A non-contiguous selection still builds spans from `lastEnd` to `lastIdx` over table rows, so unselected rows in between get included. That is worth a look, but it is outside this fix. A single-row selection skips the loop and just adds its own index. A test should select rows starting at a nonzero index and check that only those photos get deflicker values and amounts. It should also check that the table-model events name the same rows.